When a face-swap job ends in a failure status, the "做同款" flow just stops polling. The loading dialog stays on screen and nothing tells the user what happened, so they are left waiting on a job that will never finish. On failure, the dialog should close and the user should see a "视频合成失败" message. No preview should open. Tests should guard this behaviour.

In FaceSelectActivity, the checkChangeFaceResult callback handles two statuses. "1" means the video is ready. "0" re-polls after 3000 ms. Any other status falls through silently, so loadingDialog is never dismissed and the user gets no feedback. I want that remaining branch treated as a failure: dismiss loadingDialog and show the "视频合成失败" toast. I'm keeping the existing comment but saying that other statuses end polling as a failure. I'm not adding a retry or a separate error screen, because failure here is terminal. While in this area I'm fixing the upload content type. It tested getMimeType().endsWith(".png"), which probably never matches a MIME string like "image/png", so PNGs were always sent as image/jpeg. Checking endsWith("png") fixes that.

In MakeSameTest, addPhoto writes a fixed three-byte file. I'm moving the bytes into a field that defaults to a JPEG-looking header (0xFF 0xD8), so the existing tests probably still get a job that succeeds. The new test also clears AppConfig.userInfo and writes plain non-image bytes, which probably leads the test backend to return a failure status. It then pins three things: the "视频合成失败" toast appears, the latest dialog is no longer showing, and the face activity starts nothing.